Test code fakes a paid subscription by marking a student as paid for a product or an order, but no matching order record exists in the stub server's state. The app's order list and prerogatives therefore do not reflect what a real purchase leaves behind. Tests should get a paid subscription from a real order that test code then marks paid, so order lists stay consistent.

Right now the tests call StubServer.state().markPaid(STUDENT_ID, …), and not always with the same kind of argument. SubscribeAndPayTest, WeekendCoursePlayTest and ThousandthTest pass a product id such as "cp_zmkj" or "cp_qfjc". OrdersTest passes an order id it just made. Either way the paid state sits outside the order records. So SubscribeAndPayTest sees only its own unpaid order in getOrderList, even though it claims a running subscription exists.

I want two helpers in AppDriver. pay(ddid) looks up the order by "id" in the stub's "my.orders" part and sets its ddzt to "02". subscribe(cpid) creates a one-month order through the stub's own /melmetix/pay/getCreatOrder call, with fffs "01" for the student. It reads data.ddid from the reply and passes it to pay. This way the stub builds the order as usual, and test code only flips its status, so "only test code can pay" stays true. I still need to check what Json.find does when the id is missing.

The callers switch over: OrdersTest uses pay, and the others use subscribe. SubscribeAndPayTest now has to expect two orders, with the new unpaid one second. Whether markPaid can be dropped from the stub still needs a look.